The announcement detail adapter selects its row views with bare integer literals. 1001 stands for the announcement itself and 2004 for a reply. The holder factory is also handed a magic 65450 that the adapter explains only in a comment. Sibling adapters in the stream detail code repeat the same literals. Readers can't tell what these numbers mean, and a value that drifts in one place would silently break row rendering. The view-type and view-status values should be referred to by meaningful names, shared consistently across the stream detail adapters, with no change in behavior.

Today, `AnnouncementDetailAdapter.onCreateItemViewHolder` switches on 1001 and 2004. For 1001 it builds the detail holder through `AnnouncementDetailViewHolder.create(parent, announceCallback, 65450)`, and for 2004 it builds an `AnnouncementReplyViewHolder`. The bind method repeats the same two literals. The only thing linking these numbers to the base adapter's view types is a comment. Because `getItemViewType` presumably comes from the base replies adapter, a mismatch would quietly route rows to `super` or the wrong holder.

I'll switch to the `TYPE_MAIN_ITEM` and `TYPE_REPLY` names already reachable from the adapter hierarchy. For the status argument I'll use `BaseMessageViewStatus.ANNOUNCEMENT_DETAIL`, which means importing it. I'd rather not declare new local constants in this class, because that would just move the duplication somewhere else. Before switching I still need to confirm that these named values equal 1001, 2004 and 65450. If the bits of 65450 are meant to be a flag combination, the named status has to reproduce it exactly. Otherwise the detail holder's menus and visibility would change.

The same cleanup belongs in `AnnouncementRepliesAdapter`, `MessageRepliesAdapter` and `MessageDetailAdapter`, including their doc comments. `MessageDetailAdapter` also switches on raw content types, which should become the `ApiTypes` names. I'll leave 25 and 26 as they are unless matching names exist. A test should pin down that position 0 creates and binds an `AnnouncementDetailViewHolder` with the announcement-detail status, and that reply positions get `AnnouncementReplyViewHolder`. The comment-button logic for replies should stay unchanged.